Our Robolectric test classes each repeat the same setup and helpers. Almost every setUp empties the Room database right after starting the stub server. HomeActivityTest keeps its own way of finding and tapping a main-menu row, even though other tests already open screens through a shared menu-tap helper. HomeTransitTest has a private polling loop that does the same job as the shared one. Several tests also spell out the same "dialog appears, tap OK, screen finishes" check. I want one shared way to do each of these, so that a fresh test starts from an empty database like a new install, and the suites can't drift apart.

At the moment HomeActivityTest.setUp calls startStubServer and then clears every Room table through onIo. The same call appears again in StudentChecklistTest and FlyersTest, some with the test's own context and some with RuntimeEnvironment.getApplication(). The reason for clearing is already written in startStubServer's doc comment. Robolectric keeps statics from one test to the next, so the Repository singleton and the view-model factory get reset there. The single Room database instance also survives between tests, but it only gets emptied if each test class remembers to do it. So I'll move the clearAllTables call into startStubServer. It will use RuntimeEnvironment.getApplication(), because the helper has no context parameter. I'll extend the comment to say the database is emptied, as on a new install. After that, the per-class lines can go.

HomeActivityTest also has its own private row() and tap(). row() scrolls the menu RecyclerView to a title's position and idles until a view holder exists. tap() clears the next started activities, clicks R.id.menu_row, idles the main looper and returns the started Intent. FlyersTest already imports tapMenuRow from the home package, and StudentChecklistTest uses startHome from there. So a shared helper probably already does the same work. I'll switch the HomeActivityTest calls to tapMenuRow and delete the private copies, along with the Looper import that only tap() needed. I still need to check that tapMenuRow clears the pending started activities before clicking. The loop in the navigation test taps TRANSPORTATION twice and reads nextStartedActivity each time. It also depends on null coming back when a row starts nothing, as for DINING and FLYERS.

The reorder test needs view holders, not just a tap. It passes holders for the row being moved and the target row to RecyclerViewtemTouchHelper.onMove. Without row(), I'll get each holder by calling list.getChildViewHolder on the view returned by the shared menuRow(activity, title). That only works if menuRow returns a child that is directly attached to the list, namely the row's itemView. It also has to make sure the row is laid out first, the way row() scrolled and waited. I need to check both before relying on it. The assertions stay the same: the moved title ends up at index 2 and is stored in the mainMenuDao rows.

HomeTransitTest has a private waitUntil that polls with a 20-second limit, idling the looper and sleeping between checks. It takes an optional state lambda for the failure message. I'll replace it with the shared idleUntil. The routes wait passes a state description, so idleUntil needs to accept that same optional argument. That needs a look, and if it lacks one, the parameter should be added there rather than the description dropped. The timeout may differ from 20 seconds, and slow route drawing could come close to it.

There's also the dialog sequence in StudentChecklistTest's refused-token test, and probably in FlyersTest's server-error test. It waits for the latest AlertDialog, checks its title, clicks the positive button, idles, and asserts the screen is finishing. I'll move that into assertDialogClosesTheScreen(screen, title) next to awaitValue. Then the AlertDialog, ShadowAlertDialog and Looper imports in those tests can be removed where nothing else uses them.

Nothing changes in what the tests assert. They should still pass on their own and in any order, because the database reset now happens every time startStubServer runs. The order-dependent checks are the ones worth watching. The default-favourite dining markers and the stored menu order both rely on starting with empty tables. If a class calls startStubServer after opening the database in some other way, it should still see empty tables.